Bamboo that loses the block beneath it currently just breaks. It should topple and fall like sand instead, so the bamboo lands as a falling block rather than popping into an item. This gravity rule for bamboo is part of the small-world movement rules, and nothing checks it today. A regression test is wanted to confirm that bamboo drops as a falling block and leaves no item behind.

The small-world rules test class covers soft ground slowing living entities, but nothing exercises bamboo gravity. The message I want in the assertion says a woven BambooGravityMixin turns the scheduled break into a fall. I probably still need to confirm that the mixin is actually applied in the TestHost server. Without a test, a mixin target rename or a failed weave would quietly bring back vanilla behaviour, where bamboo drops as an item. So I only add a test. Driving this through the real server tick is better than calling the mixin logic directly, because the whole point is that the weaving works end to end.

The test goes at coordinates away from the earlier cases (54100, 64, 54000). It places dirt with bamboo on top, then removes the dirt without drops and runs one tick with ServerHost.tick. That assumes the scheduled tick fires within one server tick. I should check that, since bamboo schedules its own survival check. After the tick, the bamboo cell must be air. Exactly one class_1540 falling block must exist in a box inflated by one around that cell, and it must carry bamboo state. No class_1542 item entity may be in the same box. I need new imports for ServerHost, class_1540 and class_238. List and assertTrue are probably already imported.